The view-binding classes for the table editor do not look up their child views through the project's standard generated resource IDs. HeaderTableEditBinding and the related item bindings refer to the IDs through a `ViewIds` holder on `R`, not through `R.id`. The bindings should use `R.id` like the rest of the Android code, so they stay tied to the real layout IDs. They should keep working as before, and the same should hold across every binding class that uses the old form.

Today `HeaderTableEditBinding.bind` looks up each child (et_input_desc, et_input_title, iv_bg_delete, iv_bg_img, rl_bg_img, tv_add_bg_img, tv_add_table_item) using constants read from `R.ViewIds`. Each lookup assigns the local `id` first, so on a null result the `missingId` block breaks and the error path can name the view that is missing. I don't know why `ViewIds` exists. It is not the normal Android `R.id` nested class, and depending on it ties these bindings to something other than what the layout inflater and resource compiler produce. The simplest fix is to reference `R.id.<name>` directly, keeping the names and leaving everything else as it is. I would not add an alias class or keep `ViewIds` as a forwarding layer, because that leaves the odd indirection in place.

The lookup order, the labeled break, and the typed generic lookups stay as they are. That includes the `RoundCornerImageView` and `IconTextView` casts, which still throw ClassCastException on a type mismatch and not the missing-view error. Other bindings need the same change. TableEditTopItemBinding and AdapterTableEditCheckboxItemBinding use `R.ViewIds` qualified through `R`. The input and date-range item bindings import `R.ViewIds`, so their import has to become `R` and their calls `R.id`. I still need to search for any remaining `ViewIds` use, and check whether the holder itself should be removed afterwards. A test should inflate each layout and bind it successfully. It should also check that removing a view still yields the missing-view error naming that ID's resource entry.